Model parsers and screens read response fields from DataMap through a method named `a`, whose meaning is unclear. That makes the parsing code hard to read and review. Every lookup should use the plainly named `get` accessor, and parsing should behave exactly as it does now.

`Rate`'s parser currently reads rateCode, rateName, isPublicCharge and isDefault with `data.a(...)`. The numeric fields are cast to Double and formatted with DecimalFormat("0") before `Integer.parseInt`. isDefault is set only when the lookup is non-null, and any exception turns the result into null. I only want to swap the accessor for `get` and leave the casts, the rounding, the null check and the catch as they are. I could leave `a` in place and wrap it in local helpers, but that would keep the unclear name in the API. So I am renaming at every call site: ProvinceInfo, AreaInfo, PurchaseStatus, the receivables activity and fragment, the home and service fragments, BaseActivity and probably more.

I still need to confirm that `get` returns exactly what `a` did, including null for a missing key rather than throwing. If it threw instead, the isDefault check would send a valid rate into the catch and return null. A test should pin the rounding (2.5 gives 2, 3.0 gives 3), that a missing isDefault leaves isDefault() false, and that a non-Double rateCode yields null.